The match scoreboard misbehaves. After Android recreates the screen, for example on rotation or when the process returns, the scoreboard comes back without its match and live state, so it shows nothing useful. During a live second innings, every score refresh also jumps back to the second-innings tab, overriding the tab the user picked. Both should survive recreation and refreshes.

ScoreBoard_Fragment receives matchID and is_Live only through its argument constructor. When the system recreates it, it uses the empty constructor, so both fields are null. The fix is to store them in an arguments Bundle in that constructor and read them back in onCreateView, which runs on both paths. The same pattern applies to the sibling fragments and NewsPage_Fragment, and DetailMatchActivity has to read its intent extras when it is recreated. Writing a saved-state handler for each field would be more code than arguments, which the empty-constructor path already gets back, so arguments are the better fit.

For the tabs, the branch that picks the second innings sets the Inning2 listener, the backgrounds and Inning=1 on every pass. I want it to run only once, when that innings starts. So I guard it on Inning_First==0 and then set Inning_First to 5. I still need to check that Inning_First starts at 0 and is not reset somewhere else. In the test-innings scan, the else branch clears val but leaves count alone, so the loop probably keeps going; setting count=4 should end it. A test should recreate the activity and confirm the scoreboard still has its match, and should confirm a chosen tab stays after a refresh.